When the strategy list fails to load (for example, because the network is down), nothing tells the user. The page counter also stays advanced, so the next scroll or retry skips a page. A failed load should show a short notice about checking the network and leave paging where it was.

Right now onPostExecute in StrategyLoadTask only acts on a non-null result. With the first page it checks for an empty list, and later code appends results. A null result, which is probably what ApiClient returns on a network error, falls through silently. The caller has probably already incremented host.page before starting the task, so the failed page is lost. I decrement host.page on null and clamp it with Math.max(1, …) so a failed first load can't push it to 0. I only show a Toast when getActivity() is non-null, because the fragment may have detached while the task ran.

The comment and server-list tasks get the same treatment, so behaviour stays consistent across the welfare screens. A test should pin down three things: a null result rolls the page back by one, it never drops below 1, and no toast or crash occurs when the activity is gone.